The animated multi-image button keeps posting frame-advance messages after it leaves the window, and restarting the animation can stack duplicate messages. This leaks work and can speed up or double the animation. Animation should run only while the view is attached, and resume on reattach.

Today the method that starts animating sets frameDelay to 1000 plus the given delay and posts message 2041 to animationHandler with that delay. Nothing removes a pending 2041 first, so calling it again while one is queued leaves two chains of frame ticks running. Nothing ties the handler to the view lifecycle either. Once the button is detached, for example when its activity or list row goes away, the handler probably keeps re-posting and holds the view alive.

I'll clear any pending 2041 before posting in the start method. I'll override onDetachedFromWindow to remove 2041 before calling super. In onAttachedToWindow I'll clear it again and, if the animating flag is still set, post one message with the stored frameDelay so the animation resumes. Using the existing flag and delay avoids adding new state. A test should check that repeated starts leave one pending message, that detaching leaves none, and that reattaching restarts only when animating is true.